The IM module looks up strings, colours, layouts, ids, dimens and drawables through a hand-kept ImResources holder with nested classes instead of the generated R class. We want the module's code to use R directly, so resource references follow standard Android conventions and stay in step with the resource files.

PictureSummary.renderSummary appends ImResources.StringResources.im_conversation_summary_picture, a fixed label, to the SpanTextBuilder. It reaches the resource id through the ImResources indirection. Every resource the IM code uses has to be mirrored in that holder under a category-specific nested class. That means a second place to keep in sync, with odd names such as ColorRes2 next to ColorResources. I am moving to com.selberix.wegame.im.R rather than keeping the holder and regenerating it. The generated R is already the canonical source, and the ids resolve to the same int values, so SpanTextBuilder.append gets the same kind of argument and the summary text does not change.

The edit here is only the import and the one reference, now R.string.im_conversation_summary_picture. The same swap has to happen everywhere ImResources is used, including summaries, TagUserView and ConversationListFragment. Whether the holder class can then be deleted needs a check that nothing else references it. A test should pin down that the picture summary still renders the same label text.